In the asset detail sheet, the block, transaction and ledger rows do not all show their own time. Some rows, probably the transaction rows and the XLM ledger rows, come up with a 1970 date, which reads as an empty or zero timestamp rather than when the item happened. Every row in the sheet, block or transaction, on any chain, should show its real time so users can trust the list.

The sheet lists the latest blocks and may list recent transactions first. For XLM it lists the local server's ledgers. Where a row has a tvTime view, the time it shows is probably taken from a field the row's item never fills, or is read in the wrong unit. Either way it formats as the epoch, which the user sees as a 1970 date. Block rows on the UTXO side already show numbers correctly, so the fault probably sits where transaction and ledger items are turned into rows, and each of those paths still needs a look. I want each item to carry its own timestamp, in the unit the formatter expects, rather than falling back to zero.

For the tests I'll add a sheetTimes helper next to sheetBlocks and sheetLedgers. It walks the sheet's recyclerView children and collects the tvTime text, using an empty string where a row has no such view. In the blocks test, the transaction rows arrive later than the block rows. So I first settle until some row's block text starts with "0x", then assert that no collected time contains "1970", with the list as the failure message so a bad row is visible. In the XLM ledgers test, I make the same assertion once the first five ledgers match. A check for "1970" is coarse but enough, since no real time in these fixtures will contain it.